The vehicle filter adapters log under a meaningless, identical tag "vashdfklhasd", so logcat output can't be traced to the adapter that wrote it. They also carry clutter: an unclear parameter name in setValues and redundant view casts. Clean them up so logs are identifiable and the code reads clearly.

In FilterVehicleListAdapter, setValues(String al) only logs "working" under the tag "vashdfklhasd". The sibling adapters, FilterNotificationVehicleListAdapter and FilterMultiVehicleListAdapter, use the same tag. Filtering logcat by that tag mixes all three adapters together and tells you nothing about the source. I'll tag each adapter with its own class name. A shared constant would keep the same ambiguity. I'll rename the parameter to text, since al says nothing. The parameter is unused and the method carries @Override, so the rename doesn't touch callers or the interface contract.

In VehicleHolder, the casts to TextView and CheckBox on findViewById are probably redundant if the project compiles against a generic findViewById. That needs a check before dropping them, because the field types supply the inference. Behavior stays otherwise identical. There is little to test beyond confirming the build and seeing the new tags in logcat.